When a document spans several pages, the intermediate ("mediate") footer never appears at the bottom of pages that break before the last row. Space is set aside for it, but the footer lines are missing. Continuation pages should show the configured mediate footer, and a document without one must not pick up a footer left over from an earlier print.

In the page-break branch of the row loop, the code draws the table borders if the table uses cell separators, flushes the page with addLines(data), adds five blank lines and resets totalHeightFilled. It never writes the mediate footer there, even though mediateFooterHeight is probably already counted in the per-page space. I'll emit the lines of mContainerMediateFooter.data right after addLines and before the spacer. I'll only do this when rows remain (currRowPos < rowCount) and mediateFooterHeight is non-zero, so the final page gets the regular footer and documents without a mediate footer are left alone. I'm assuming mediateFooterHeight is zero whenever the container is null, which I still need to check.

There's a second issue. mContainerMediateHeader and mContainerMediateFooter are only assigned when the element has the right type, so a reused printer can keep a stale container from an earlier document. I'll reset both to null before the instanceof checks. Tests should cover a three-page table showing the footer on pages one and two only, and a second print without a mediate footer showing none.